In the dispatch list, the horizontal media strip inside each item gets wider gaps between its thumbnails every time a row is recycled while scrolling. The spacing should stay the same fixed amount no matter how often the view is rebound.

In DispatchAdapter's bind method, media_message gets a layout manager, an adapter and fixed size, and then a new BaseRecyclerItemDecoration(0, 0, 5, 0) is added on every call. The RecyclerView is part of a recycled item view, so each rebind adds one more decoration to the same list. The offsets add up, and the gap keeps growing. Setting the layout manager and adapter again is harmless because each replaces the last one. addItemDecoration appends instead.

I want to add the decoration only once per view. I'll mark the RecyclerView with a tag keyed on R.id.media_message, add the decoration only when that tag is null, and then set it. The other choice is checking getItemDecorationCount() before adding. That would also skip the add if some other code had put a decoration on the list, so the tag is narrower and more explicit. A test should bind the same holder several times and check that only one decoration is present.